The footer setup in OtherTreatmentFragment is hard to read. The inflated footer view is called "inflator", and the buttons in the config 43 branch are called "button11" and "button12". These names don't say what the views are or what the buttons do. I want the names to describe their roles, such as the footer, the finish button and the add-own button, so the code is easier to maintain. Behaviour must not change.

When fragmentConfig is 43, the fragment inflates a two-button view and wires the saveAndContinueButton to finishListener. It relabels the saveAndFinishButton with btn_add_own_other_treatment, attaches addOwnListener to it, and adds the view as a list footer. When fragmentConfig is 41, it raises the entry marker to at least 2, inflates a three-button view and adds it as a footer. In both branches the footer is held in a local called "inflator", which is not an inflater. In the 43 branch the buttons are "button11" and "button12". The layout ids don't help either, because saveAndFinishButton is reused as the "add own" button. So the only way a reader can tell what each button does is to trace which listener it gets.

I'm only renaming locals. The view becomes "footer" in both branches, and the buttons become "finishButton" and "addOwnButton" after the listener each one gets. I could rename the ids in the layout instead, but those layouts are shared through RegistrationLayouts and probably used in other places, so that would spread the change well beyond this file. The "button" local in the 41 branch already reads well enough, so I'll leave it. Every name is local to its block, so nothing outside can depend on them. A test should show that config 43 still produces a footer whose buttons call finishListener and addOwnListener with the add-own label, and that config 41 still sets the marker and the notify-later listener.